The generated API interfaces, such as V1ApiInteractionMessagesApi, import annotations from an `http` package (`BodyParam`, `POST`) rather than from Retrofit. They should use Retrofit's own request annotations, so that Retrofit recognizes the request bodies and these POST endpoints compile and work as Retrofit services.

Right now postV1ApiInteractionMessages marks its request with `@BodyParam` from `http.BodyParam`, and `@POST` comes from `http.POST`. The return type is already `retrofit2.Response`, so these interfaces are plainly meant to be Retrofit services. Retrofit only handles its own `retrofit2.http` annotations. With the `http`-package versions it probably fails to find a body parameter or an HTTP method when it builds the service. I'm switching the imports to `retrofit2.http.Body` and `retrofit2.http.POST` and changing the parameter annotation to `@Body`. The path strings and the `@KotlinxSerializationApi` marker stay as they are.

The same pattern shows up across many generated APIs: streaks, account, discover, interaction, billingpresentation, experts, subscription and communities. All of them need the same edit. I also still need to search for any leftover `http.BodyParam` or `http.` imports. A useful test would create each service through Retrofit and check that a POST sends the serialized request as its body.